Remote font loading currently writes a server's error-page body to the font path, as though it were a font. It also leaves a truncated file there when the download breaks partway. Either case leaves a broken cached font. Only successful responses should be saved, and a failed write should leave no file behind.

Right now LoadFontInternalAction checks only that `response.body?.source()` is non-null before writing. A 404 or 500 still has a body, so the error page gets saved at `fontLocalPath` and the action returns true. Later loads then probably find a corrupt font cached at that path. The write itself also has a gap. If `writeAll` throws partway through, `sink.close()` never runs and the partial file stays on disk. The outer `response.use` closes the response but does nothing for the sink or the file.

I'll add `response.isSuccessful` to the condition, so a non-2xx response falls through to the existing else path. For the write, I'll put `writeAll` inside `sink.use` so the sink closes on every path. I'll wrap that in a try/catch that deletes the file and rethrows, so callers still see the failure. Tests should cover three things: a 404 with a body must not create the file, a source that throws mid-stream must leave no file and must propagate the exception, and a normal 200 must still write the bytes and return true.